When the server's contact lookup returns no usable response, the contact-lookup screen shows nothing. That covers no extracted message, no "status" field, a status other than "200", or malformed JSON. The user is left waiting with no feedback. Every one of these failures should show the failure toast.

In the response callback, the code pulls messages out of the raw response with StringUtils.extractMessage. It wraps the first one in braces and parses it as a JSONObject. Only the branches under status "200" send anything to the handler, for example the message carrying "查无此人". Several paths fall through silently: an empty or null message list, a missing "status", a status other than "200", and a JSONException, which only calls printStackTrace. The comment above the parse says as much. The handler probably maps what 0 to the failure toast, but I should check its switch before relying on that.

The minimal fix is to add an else on each silent path and send handler.sendEmptyMessage(0) there, plus the same call in the catch block. I'm keeping it per branch rather than restructuring into a single fall-through flag, so that the existing success and "查无此人" paths stay untouched. I'll also update the comment. A test should cover each of the four failure inputs and check that exactly one what 0 message reaches the handler.